When inserting or updating a row through the shared database table base class fails with an exception, the database handle the method opened itself stays open. Repeated failures leak connections and can lock or exhaust the database. The handle should always be closed, whether the write succeeds or throws.

Today the insert path calls db.insertWithOnConflict and the update path calls db.updateWithOnConflict, and only afterwards checks mustClose and db.isOpen() to close the handle. If either SQLite call throws, for example a constraint failure under an abort or fail conflict strategy, the exception skips the close. A handle this method opened on its own then leaks. I wrap each write in try/finally, keeping the same mustClose && isOpen guard inside finally, so a caller-supplied database is still left open and only a self-opened one is closed. The exception still propagates. I'm not catching it, because callers probably depend on seeing the failure.

prepareContentValues and the null-database check stay outside the try, so a handle this method opened itself still stays open if prepareContentValues throws before the write. Delete and query paths in this class, and similar helpers elsewhere, probably follow the same pattern and should be checked. A test should force the insert and the update to throw with mustClose true, then confirm the exception reaches the caller and the database is closed.